When old notes are migrated in NotesDataCompat, the rows get the wrong values. The "content" column gets the note's uuid instead of its text. "has_attachment" gets the dirty flag. "prefix_uuid" gets the summary. Migrated notes should carry their real content, attachment state and prefix uuid.

In the migration branch that builds a new ContentValues from a parsed note, three columns are filled from accessors whose meaning does not match the column. "content" is set from getUuid(), "has_attachment" from isDirty(), and "prefix_uuid" from getSummary(). The Noteable accessors are being renamed to match what they actually return, so the fix here is to read each column from the accessor with the same meaning: getContentText(), hasAttachment() and getPrefixUuid(). Only title and favorite were already right. I'll also fix the comment so it says content text instead of uuid.

The same mismatch shows up in NotesDataHelper's delete and save paths and in the cloud sync callback, and those get the matching renames. Anything else that implements or calls Noteable still needs a look. A test should migrate an old note that has an attachment and check that content, has_attachment and prefix_uuid each hold the note's own value. It should also check that a note without an attachment is stored with has_attachment false.